On the red packet list, pulling to refresh or loading more can leave the spinner running forever when the server returns a failed result. The empty-state text can also stay visible after data arrives. A recycled row for an unopened packet may lose its "待拆开" button. The screen should always finish refreshing and show the right views for the data present.

Today the response handler for refresh and load-more only goes on to parse when the result is good. In that case it parses the JSON, and parsing probably reaches the display method, which calls listView.onRefreshComplete(). When the result is not good nothing ends the refresh, so the pull-to-refresh indicator stays stuck. I'll add an else branch in both places that calls onRefreshComplete(). The toast "已是最新数据" stays where it is.

The display method shows textView when the list is empty, but it never hides it again in the non-empty branch, so the empty message lingers over real rows. I'll set it to GONE there.

In the adapter, the state == 0 branch sets the "待拆开" text and the click listener. Other states probably hide tv_chai, so when a row is recycled the button stays hidden. Explicitly setting it VISIBLE fixes reuse. A test should take a view from another row, pass it back to getView for an unopened packet, and check that tv_chai is visible.